The smart-reply parsing in `LlmSmartReplyContinuation` trims the reply parts, checks the `[[`/`]]` markers, extracts the reply text and parses the score. It does all of this through a project-local `Strings` helper. The same helper also serves for unrelated jobs elsewhere, such as reporting an uninitialized property and comparing strings. It is unclear what its methods do exactly, for example whether a prefix check ignores case. I want this code to call the Kotlin standard library's string functions directly, with the same parsing results, so readers and tests can rely on well-documented semantics.

Right now `LlmSmartReplyContinuation` handles model output in two places. Under `status == 1`, it trims each part into `trimmedReplies` and walks them. Any part that fails the marker check rejects the whole response with status 9, and no partial list comes back. In the other branch, it trims into `trimmedParts` and keeps only the entries that pass a similar check in `wellFormedReplies`. For each kept reply it takes `substringAfter(reply, "[[", reply)`, trims it and stores it as `voiceName`. It then takes the text before `[[`, then the text after `]]`, runs `toFloatOrNull` on it and stores the result as the probability, or -1 when parsing fails. Every one of these steps goes through `Strings.trim`, `Strings.startsWith`, `Strings.substringAfter`, `Strings.substringBefore` and `Strings.toFloatOrNull`.

My concern is `Strings` itself. The same class exposes `fail(...)` for uninitialized properties and `equals(...)` for string comparison, so it is a grab bag. Its method signatures hide details that matter, such as whether `startsWith` is case-sensitive and which `trim` overload is used. The Kotlin runtime already provides all of these operations, in `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, with documented behaviour. I will point the calls at those and make the hidden arguments explicit.

Concretely, `StringsKt.startsWith(reply, "[[", false)` spells out case-sensitive matching. Case does not matter for brackets, but the explicit flag removes the guesswork. For the plain trims of each part, I cast to `CharSequence` so `StringsKt.trim` resolves to the overload returning a `CharSequence`, and then call `toString()` as before. `substringAfter` and `substringBefore` keep their three-argument form. When the delimiter is missing, they return the third argument, which is the first argument itself, and the conditions depend on that. `toFloatOrNull` keeps returning null on bad input, so the -1 fallback still applies. I am not restructuring the conditions or loops. That would mix a refactor with a library switch and make any behaviour difference hard to attribute.

While rewriting I notice that both branches require the reply to start with `[[` and also to start with `]]`. A non-empty string cannot satisfy both. It is unclear whether that matches the intended format, and it is worth raising separately. I am keeping this change strictly to the library switch and will not alter the conditions.

The same helper appears in other files. In `PolicyDialogFragment` and `PolicyWebViewClient`, `Strings.fail` calls become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property names ("webView", "offlineTextView"). The https check in `PolicyWebViewClient` becomes `Intrinsics.areEqual("https", uri.getScheme())`, which stays null-tolerant for a missing scheme. There are probably more callers of `Strings` in the project, and each needs a look. Whether the helper can be dropped afterwards depends on that.

Tests should pin the observable parsing. For a part that fails the check under status 1, the whole response is rejected with status 9, with no partial list. The filtering in the other branch should keep exactly the entries that pass the current conditions. For a reply whose score text cannot be parsed, the probability is -1. Surrounding whitespace on parts should be trimmed before the checks. Running these tests against the current code before switching gives me a baseline, and the results should not change after the switch.